The device extension interface still declares view-returning hooks, but device providers actually supply option lists: modes, fan speeds per mode, extra per-mode choices, and temperature values. Because the two don't match, implementations drift and don't compile cleanly. The interface should declare the typed lists providers really return.

Today DeviceViewProvider declares getHeaderView, getItemView and getFooterView as returning Optional<View>, and getSpanSize as Optional<Integer>. The thermostat providers already return lists of CodeLabelInfo or CodeLabelHolder. One uses create* names, and their footer and span signatures differ from one another: one uses a raw List, two a single CodeLabelHolder. So the interface doesn't describe what callers consume. I'll keep the method names, since renaming them would ripple through every caller, and change the return types. The header gives modes as List<CodeLabelInfo>, the item gives fan speeds as List<CodeLabelHolder>, the footer gives extras as List<CodeLabelEntry>, and span gives temperature strings as List<String>. The javadoc gets rewritten to say this, and the View import goes away.

Every implementer has to follow. That means EmptyDeviceExtension, DefaultOptionProvider, the kp01c1501 provider (which also needs its create* overrides renamed), and the footer signatures in several option providers. The tile interface gets a parallel typing. Callers that inflated a View probably need a look. A test should confirm that empty providers still return Optional.empty(), and that Aeration's span list is empty.